The web view helper decides which analytics event to send ("Reservation", "Check Rates" or "Buy Ticket") by testing a point of interest's type against bare numbers such as 2, 1 and 0x388c. Nobody can tell what these mean, and they can quietly drift from the entity-type values the service defines. The checks should use the project's shared definitions, and the events sent must stay exactly the same.

The helper treats pointOfInterestType as a bit mask and runs an else-if chain. A type with bit 2 set logs "Reservation#Action=OPENED". Otherwise a type with bit 1 set logs "Check Rates#Action=OPENED". Otherwise any overlap with 0x388c logs "Buy Ticket#Action=OPENED". The numbers carry no names. Similar bare masks are repeated in the search, booking and model helpers. The generated Thrift constants class, cityguideConstants, already names these entity types, so I am pointing all of these places at it. I am not adding a local enum or a new set of static finals, because that would just be one more copy to keep in sync.

I use the restaurant, hotel and things-to-do constants. These probably equal 2, 1 and 0x388c, but I still need to confirm that in the generated class, including that they are longs. I leave the hotel check alone: it still tests only the single hotel bit with equality. I do not widen it to the lodging mask that the booking helper uses, because that would change which event some types produce. The things-to-do test stays a nonzero-overlap check, and the chain order stays the same. A type with both the restaurant and hotel bits set therefore still reports a reservation.

A test should take representative type values and check that each one emits the same event name as it does today. It should include a mixed restaurant-and-hotel value, a value that hits only the ticket mask, and a value that matches nothing and sends no event.